The first language screen no longer builds against the shared code it depends on. The remote-config flag helper, the app's preference holder, the ad group loading and enabling calls, the language base activity and the language adapter have all moved or been renamed. Other screens, including the second language screen, home and onboarding, are already being moved over. The first screen needs to compile again and keep its current behaviour: it gates both native language ad groups on their cached remote-config flags, saves the chosen language before onboarding, and ignores taps on the already-selected language.

Right now LanguageFO1Activity extends a non-generic LanguageBase. It imports RemoteConfigFlags from the `config` package and converts cached "remote_config" strings with `toBoolean`. It hands the two floor flags to each ad group as a boolean array through `setFlags`, loads ads with `load(activity = ...)`, and writes and reads "LANGUAGE" through `App.preferenceStore`. When a language is tapped, it compares `languageAdapter.currentPosition()` with the tapped position. None of these names match the shared code any more. LanguageFO2Activity, HomeActivity and the onboarding activity are moving to the same forms, so this screen is left behind and breaks the build.

The fix is to follow the new surface exactly and change nothing else. The base becomes `LanguageBase<ViewBinding>`, the same parameterisation LanguageFO2Activity is taking. This file still casts `binding` to ActivityFirstOpenLanguageNewBinding, so the generic argument does not change how views are reached. `saveLanguageAndContinue` takes a `LanguageBase<*>`, which lines up with `LanguageFO2Activity.launch` now taking `LanguageBase<*>`. The preference calls move to `App.sharePreference`, which exposes `sharedPreferences` and `getString` the way LanguageFO2Activity uses them. RemoteConfigFlags now comes from `remoteconfig`, and `parseFlag(value, default)` keeps the same arguments and the same `true` default for all four keys.

For the ad groups, the new `setEnabled` is called with a single boolean in HomeActivity and with two booleans in the onboarding activity, so it looks like a vararg. I could pass the two `parseFlag` results directly. Instead I keep the existing `booleanArrayOf(...)` and spread it with `*`. That keeps the high-floor then normal-floor order in the same spot and keeps the change small. `load(activity = this)` becomes `loadAds(this)` in onStart and in both `apply` blocks. nativeLanguageDup is still only loaded here, since LanguageFO2Activity shows it. That screen now calls `AdGroupHolder.nativeLanguageDup.loadAds` in its own onStart, which matches that split.

The tap guard is the part that needs the most care. `currentPosition()` goes away, and the adapter's `selectedPosition` is the field this file already reads for the "nothing picked yet" check, where a negative value shows the hint. I switch the early return to `languageAdapter.selectedPosition == position`. The risk is ordering: `super.onLanguageSelected` runs first. If the base implementation already writes `selectedPosition = position`, the guard would always return and the second screen would never open. I still need to look at LanguageBase's override to confirm it leaves `selectedPosition` alone, or move the comparison above the super call.

Saving works the same way as before. It writes `languageCode`, reads it back, force-unwraps it into `LocaleUpdater.setLocale`, and then starts onboarding. It relies on `languageCode` being set whenever `selectedPosition` is non-negative. On the second screen, the adapter setup now assigns `languageCode` from the item at the passed position, so that screen can also save without a fresh tap. Other screens that extend LanguageBase, and other callers of the old flag and preference names, will probably need the same kind of update.

A test should check several things. Opening the screen sets both language ad groups' enabled floors from the four cached keys, and they default to true when the keys are empty. Tapping a different language launches LanguageFO2Activity with that position and finishes this screen. Tapping the currently selected one does nothing. Saving with no selection shows the hint, and saving with a selection stores "LANGUAGE" and moves on to onboarding.